The dialog base class configures its layout and gravity through setter calls like setLayoutId and setGravity, but outside-touch dismissal is a bare Kotlin property, which reads inconsistently next to them. I want outside-touch behaviour configured with a setTouchOutside call in the same style, still working whether it is set before the dialog is shown or while it is showing.

Right now StBaseDialog exposes touchOutside as a public var, defaulting to true, whose custom setter stores the value and pushes it to dialog?.setCanceledOnTouchOutside, and onStart applies it again when the dialog starts. Layout id and gravity, by contrast, sit in private fields behind setLayoutId and setGravity, so callers configure a subclass partly through assignment and partly through method calls. I want touchOutside to follow the same private-field-plus-setter pattern: a private mTouchOutside defaulting to true and a setTouchOutside function that both stores the value and forwards it to the live dialog if one exists. I keep the immediate forward because a caller may change the setting after the dialog is already showing, and onStart would not run again to pick it up; before show, the dialog is null and onStart applies the stored value. width and height stay as public vars, so I'm not touching those.

The public getter disappears, and Kotlin callers that wrote touchOutside = false no longer compile, so every subclass and caller using the property still needs a look and must move to setTouchOutside. I'll update the class doc comment to name setTouchOutside. A test should check that setting false before show leaves the dialog not cancelable on outside touch, and that setting it while showing takes effect at once.